The single-choice click handler in the play timer dialog names its selected-index parameter `arg1`. The name says nothing about what the value is, so the switch over timer options is harder to read than it should be. It should get a descriptive name, with no change in behaviour.

In `PlayTimerListener`, the single-choice items set with `setSingleChoiceItems` use an anonymous `DialogInterface.OnClickListener`. Its `onClick` takes the dialog and an int called `arg1`, and that int drives a switch. According to the comment, index 0 (`PLAYER_TIMER_SHUTDOWN`) cancels any pending alarm and returns, while indexes 1 to 6 set `delayMillis` and fall through to scheduling. With a name like `arg1`, a reader can't tell that the value is the position of the chosen item.

I'm renaming it to `which`, the usual name for this parameter in Android's listener. The name is local to the method, so the only other reference to update is the switch expression. A parameter rename doesn't change the override signature or any callers. The cases, the alarm cancellation and the scheduling path stay the same. There's no new behaviour for a test to pin down; it only needs to compile and act as before.